In the consultant screen's response handlers, the numeric status code parsed from the server's "responseCode" field is stored in a local variable named `action`. That name suggests a user action or a command, not an HTTP-style status. This misleads anyone reading or changing the three parsing blocks, for ads, consultants and countries. The variable names should reflect what they hold. Behaviour must stay the same.

Three response handlers in ConsultantFragment do the same thing. They cast the response to a JSONObject, read the "responseCode" string, parse it with Integer.parseInt and compare it to 200 before reading the "response" object and deserializing it with Gson. The three target types are List<AdResponse>, List<Consultant> and List<Country>. In each handler the parsed value is held in a local called `action`. That is simply a poor name: the value is a status code, and `action` hints at something to dispatch on. I want to rename it to `responseCode` so it matches the JSON key it comes from and reads naturally in the `== 200` check.

This is a pure rename of a method-local variable, so I don't need to touch fields, signatures or other files. The only risk is a clash with another local or field named `responseCode` in the same scope. I'll check each method before renaming. I'll rename all three sites together so the pattern stays consistent. A larger cleanup, such as pulling the shared parse-and-check into a helper, is tempting but out of scope here. No test change is needed beyond the existing ones passing. A check that a 200 code still yields the parsed list and that a non-200 code skips it would cover it.